StringUtils has several helpers that all just invoke a Function0: runSafely, invokeFunction, invokeSafely and launch. The names suggest different behaviour where none is meant, and that misleads readers of the many click and action lambdas that use them. We want one clearly named no-argument invoke used everywhere, with behaviour unchanged.

In DeferredAction3, case 2 and the default branch (which the comment says every unlisted caseId falls through to) return StringUtils.runSafely on the target cast to Function0. The sibling lambdas do the same job through invokeFunction, invokeSafely or launch. Names like "safely" and "launch" imply exception handling or asynchronous dispatch. I still need to check each helper's body to confirm that they only invoke and return the result before I merge them. If any of them catches exceptions or dispatches the call, folding it into a plain invoke would change behaviour.

I'm pointing all of these call sites at a single invokeNoArgs. Switching both DeferredAction3 branches together keeps the fall-through behaviour equal to case 2. Related helpers that only read a State's value and return it as a callback (getFunctionValue, callbackFor, getCallback, getLambdaValue and others) become a direct getValue plus a cast at their call sites. A test should check that case 2 and an unlisted caseId both invoke the target once and return its result.